The server has no CHECK_TEILEVERWENDUNGBEN command. A client doing a part-usage search by name ("benennung") cannot first ask whether any parts of that name exist in the part master for the given brand, product type and catalogue scope. It has to load the full list instead. Wanted: a check command that runs the same search and returns NoDataFoundException when nothing matches, without sending parts back.

Today loadTeileverwendungBen in TeilesucheCommands builds an AssSucheInfo from "marke", "produktart" and "katalogumfang" on the TrfTeilesuche. It runs a TVBenennungSuche for "benennung" and throws NoDataFoundException when performSearch returns 4. Otherwise it sets "teilenummern" on the transfer object. The check command has to run exactly this search, but it is dispatched with a TrfHashMap, not a TrfTeilesuche. Copying the search into TeileverwendungCommands would let the two drift apart. So I am pulling the search into a static sucheBenennung that takes the plain Map from getHashMap() and returns the TVBenennungSuche. loadTeileverwendungBen stays a one-liner that stores getTeile(). The new checkBen in TeileverwendungCommands calls sucheBenennung and throws away the result, so a miss surfaces the same NoDataFoundException.

The dispatcher needs a CHECK_TEILEVERWENDUNGBEN case beside LOAD_TEILEVERWENDUNGBEN. The values are read with plain casts to String, so missing keys come through as null, the same as before. A test should send brand BMW, product P and catalogue VT. A name that exists, such as "Ventildeckel", should come back with no error. A name that does not, such as "Auspuff", should come back with a NoDataFoundException.